The rank gift request class for quick games no longer builds against the current shared helpers and the reworked base AOP request. The helpers it relies on for the EMUI version, locale, app version and service type have moved or changed shape. The base request's method name accessor is now public, and callers claim gifts through the base class's shared entry point. Claiming a rank coupon from the ranking screen has to keep working. The claim request should carry the same device, locale, client package and service details as before, and nothing about what the server receives should change.

AOPAcceptRankGiftRequest builds a ClaimGiftRequest from several helpers in com.huawei.fastapp. EmuiUtils gives the EMUI version. LocaleUtils.getLocale(mContext) fills both locale and language. AppVersionUtils.getVersion fills both the client version code and the client version name for the running application's package. SignTypeUtils.getSignType(mContext) is read into giftType, but the service type is still sent as the literal 54, as the comment there says. The class also overrides getMethod as protected.

The cause is that the surrounding code has moved on. BaseAOPRequest now declares getMethod as public. Java does not let an override narrow visibility, so this subclass must become public too. The sibling AOPAcceptGiftRequest is being adjusted the same way. The helpers also have new forms. The EMUI version comes from EmuiVersionUtil. LocaleUtils.getLocale no longer takes a context. Package versions come from PackageUtils4.getVersionName. The type read from the context comes from ServiceTypeUtils.getServiceType. The base class also switches its listener type from ResultListener to RequestCallback, and it reads the unique id through DeviceInfoUtil.

I'm keeping the fix mechanical on purpose. Each helper call maps one to one onto its replacement, and every field of ClaimGiftRequest keeps the same source it had. The client package still comes from QAEnvironment.getApplication(). The country code, srvNationalCode and service country still all come from AgreementStateManager's service country. The service type still goes out as 54. I could fold giftType into the request, or rework how the version code is derived. Either would change what the server sees, though, and that belongs in a separate decision. The same goes for the duplicated setPhoneType call, which I'm leaving alone.

One thing to watch is the context-free LocaleUtils.getLocale(). It probably reads the process default locale rather than the resources of mContext. That should give the same value unless a caller passes a context with a per-context locale override, and I'll glance at the helper to confirm. I also need to check whether PackageUtils4.getVersionName returns null for a missing package, the way the old helper may have. The setters would then receive null, as before. The callers need to move as well. RankCouponManager should call requestClaimGift with its RequestCallback instead of acceptRankGift. QuickGameDataProvider should do the same for AOPAcceptGiftRequest instead of acceptGift.

A test should confirm that getMethod returns the rank gift method name and that it is reachable as a public method. It should build the request and assert the fields: the EMUI version string, identical locale and language, the running app's package name, version values that match PackageUtils4's result, and a service type of "54" whatever ServiceTypeUtils returns. Finally, a call through RankCouponManager should reach requestClaimGift. For a non-China service country, it should report failure through the callback and build no request.